The value-combining helper that DataElementChoiceItem's hashCode uses for the nullable enabled field is now called combineHash rather than combine. Its callers need to follow that name so the project builds, and hash values must stay exactly as they are today.

Today hashCode in DataElementChoiceItem folds its fields the way equals compares them. It seeds from a hash i, adds allowQuickSelect, then runs enabled through ValueHashCombiner.combine with a multiplier of 31. After that come key, name and preselected, then theme and visible. The only need is that the helper's entry point is now combineHash. The arguments, their order and the multiplier are unchanged, so I only swap the method name. I keep the long nested expression as it is, because restructuring it could shift the fold order and change hash values.

ConsignmentOverwriteState makes the same call for isVisible and needs the same rename. Any other callers of ValueHashCombiner.combine probably need a project-wide search. A test should check that hashCode still agrees with equals, with enabled both null and non-null, and that the values match what they were before the rename.